In the line chart manager, the method that draws the low limit line keeps its LimitLine in a variable named as if it were the high limit. That is misleading for anyone reading or editing the method. The variable should be named for what it holds, and chart behaviour should not change.

The method that adds the low limit line in LineChartManager falls back to the name "低限制线" when none is given. It builds a LimitLine from low converted to a float, sets a line width of 1f and a text size of 10f, applies the caller's color to both line and text, adds it to leftAxis and then invalidates lineChart. All of this is correct, but the local variable is called hightLimit. That name is probably left over from copying the high-limit method, and it suggests the wrong threshold.

I am renaming the local to lowLimit and leaving every call and value as it is, so the rendered chart stays identical. The variable is local, so nothing outside the method is affected. The same copy-paste naming appears in BarChartManager's low limit method, and there initLineChart is used as a bar-chart initializer, so those names should be corrected alongside this one. No new test is needed beyond confirming that the low limit line still appears on the left axis with the given value, name and colour.